In the favourites editor, dragging a station more than one row in a single gesture goes wrong. The first move works, but as the finger keeps going the list shuffles the wrong rows instead of carrying the held station further. Users should be able to drag a station several places in one continuous drag, with the new order kept after closing the editor and relaunching the app. The existing test only covers a one-row drag, so it misses this.

In `FullscreenEditItemContent`, the `onDrag` handler works out `targetIndex` from `index` plus the rounded `dragOffsetY / itemHeightPx`. It then does `removeAt(index)` and subtracts `(targetIndex - index) * itemHeightPx` from the offset. `index` is the row's position when the gesture began. Once the first move lands, the dragged station sits at a new position, but the handler still reasons from the old one. On the second threshold it removes whatever now sits at the old `index`, which is a different station. It also corrects the offset by the wrong number of rows.

The fix is to take the row's current place as the base for all four uses: `draggedIndex.value ?: index`. I use this rather than restarting the gesture or keying the pointer input to the list, because a key change would cancel the drag mid-gesture. The `draggedIndex` state already exists. I still need to check that it is set to `targetIndex` after each move and cleared at drag end, or the fallback to `index` will not behave. The bounds stay as they are: `coerceIn(0, size - 1)` is still a valid insert position after the removal.

The test should perform one continuous drag of about two rows on Hit Radio Berlin's handle: the touch slop, then four half-row steps, then release. That should give Synth Wave 24, Paris Pop, Hit Radio Berlin. Deleting Synth Wave 24 should then leave Paris Pop followed by Hit Radio Berlin. The test checks that order in the editor and again after relaunch, so persistence is covered as well.